The activity lifecycle hooks in this web-view screen, and in the other BaseActivity subclasses, have opaque names: A0, B, S0, T0 and o0. The component parameter type, ve.a_2, is just as unclear. Readers cannot tell which hook reads the intent, which one builds the view, and which one sets up injection. The hooks and the parameter type should carry names that say what they do, so the screens are readable and easy to maintain.

WebViewActivity overrides five hooks from BaseActivity. A0 takes a ve.a_2 component and does nothing. B fills in the page from title and url. S0 reads "data_title" and "data_url" from the bundle and leaves a field null when its key is missing. T0 returns false. o0 returns R.layout.activity_web_view. Even the class doc and the inline comment have to refer to "S0", which tells the reader nothing.

The plan is to rename the hooks after their roles: setupActivityComponent, initData, getIntentData, useDefaultStyle and initView. The parameter type becomes com.jess.arms.di.component.AppComponent. I keep the bodies exactly as they are, so the null handling for a missing bundle key and the false returned by useDefaultStyle stay the same. I also update both comments to say getIntentData. These are overrides, so the rename only compiles if BaseActivity and every subclass change together. That includes OperatorHomeActivity, FaqActivity, ImportVideoActivity, AbilityListActivity, AiCreateProduceActivity (which calls super.getIntentData) and PhotographyResultActivity (which passes AppComponent to its Dagger builder). Any file that imported ve.a_2 switches to the AppComponent import. I still need to check that nothing else calls the old names. There is no new behaviour to test. A build of all the activities, plus opening the web page with and without the title and url extras, should show that the behaviour has not changed.